The bug report in the stream panel cannot be completed. A user who steps through the pre-report checklist to the last step and gives the logs consent (plus the extra consent when the build is experimental) sees the report form fold away instead of open. They never reach the title, description and picture fields, so no report gets sent from inside a stream. After the checklist passes, the form should open so the user can write a title and text, attach a picture, and send.

The checklist step handler in StatusLambda moves to the next step while index is below the last step, via setSelectedIndex. On the last step it checks logsConsent, and extraConsent too when experimental. If those pass, it calls StreamPanelComposablesKt.setExpanded(expanded, false). That is backwards: passing the checklist is exactly when the form should open, so the flag should be true. The fix is to flip that one value rather than reshape the step logic. Index advancement and the consent condition stay as they are, so a user without consent still stays on the last step.

To pin this down I want a Robolectric test in SupportTest that drives the real BugReportSection composable, not only the view model. The existing support tests call vm.sendBugReport directly, and that path never goes through the checklist. The preflight checks read connectivity, so the test gives the active network NET_CAPABILITY_INTERNET. It mounts BugReportSection in a ComponentActivity and feeds it the view model's state through collectAsState. It wires the send callback to vm.sendBugReport, the update check to vm.checkAndroidUpdate, and the checks to PreflightChecks.of. To get that to build and run, several collaborators need proper types: Function0 where a ColorsProvider was expected, Job for the pending check, and PointerInputScope for the slider. A few small helper classes are also needed.

For a first pass, the test renders the section and prints the screen lines, so I can see which controls exist. From there it should step through every checklist item, accept consent, and check that the form is now open. It should then fill in a title, text and a picture, send, and assert that the submission arrives with those files, as in the earlier test.